The books view model still runs on the project's own reactive layer: value subjects, event streams, hand-built combined and flat-mapped streams, custom disposable handles and worker schedulers. The rest of the app is moving to plain RxJava 2, so this class is now a mismatch. Its public subjects cannot be consumed as standard RxJava types, and it carries manual buffer-size checks that the library already does. Please move it onto standard RxJava 2 types and schedulers. Behaviour should not change: same event reactions, same threading, same subscription lifetime, and the same FALSE-before-loading reset.

Today BooksViewModel exposes three ValueSubject fields (bookStates, openBooks, translationAvailable). In the constructor it wires two subscriptions into the inherited CompositeDisposable. The first builds a CombinedStream over the LibraryChangedEvent and ReportsSentEvent streams, using a FunctionAdapters.PairAdapter around EventPairCombiner.INSTANCE. It takes EventStream.bufferSize and calls Checks.requirePositive on it before subscribing. The second wraps the library-change stream in a FlatMappedStream with MultiplexFunction, subscribes on WorkerSchedulers.io, observes on the Android main thread and hands a DisposableHandle to the bag. It also runs a separate Checks.requirePositive on Integer.MAX_VALUE, which can only ever pass. loadTranslatedBooks pushes Boolean.FALSE through emit, then returns a Single from BackgroundTask mapped through TaskDispatcher on WorkerSchedulers.io.

The need is consistency. Neighbouring classes are switching to io.reactivex types: Single.fromCallable, Schedulers.io(), ConsumerSingleObserver, Function instead of custom mapper interfaces. A view model whose public subjects are a custom type forces every consumer to keep the old layer alive. BehaviorSubject is the natural replacement for ValueSubject because it keeps the latest value for new subscribers, and its onNext takes the place of emit. I create the subjects with BehaviorSubject.create(), which gives no initial value, matching the no-argument ValueSubject constructors as far as I can tell. That still needs a check against how ValueSubject behaved. The stray subject that is created and thrown away only changes type, and I leave that line otherwise as it is.

For the combined subscription I use Observable.combineLatest with an ObservableSource array, the combiner and Observable.bufferSize(). The combiner has to become an io.reactivex Function over Object[]. Functions.toFunction does that adaptation, assuming EventPairCombiner is, or can become, an RxJava BiFunction. It sits in an internal package, but another class is already taking ConsumerSingleObserver from the internal observers package, so this is in line with the migration. I drop the manual Checks.requirePositive calls: combineLatest probably validates its own buffer size, and plain flatMap already means unbounded concurrency. I prefer that to keeping a helper class alive only for two checks. The flat-mapped chain becomes libraryChanges.flatMap(mapper) with subscribeOn(Schedulers.io()). The observeOn to the main thread stays as it is, and the result is a plain Disposable added to the bag.

Several things outside this class have to follow. EventBus.instance.observe needs to return an io.reactivex Observable rather than EventStream. MultiplexFunction and TaskDispatcher must implement io.reactivex.functions.Function. u_2 and CallbackDispatcher must be Consumers, BackgroundTask a Callable, and EventPairCombiner a BiFunction. Anything that subscribes to bookStates, openBooks or translationAvailable, or calls emit on them, probably needs updating too. I should search for every use before removing the old packages.

Edge cases: combineLatest fires nothing until both event types have appeared at least once, which I expect matches CombinedStream. I still need to confirm that rather than assume it. The raw Observable and Function types keep the unchecked style of the old code, so type errors will surface at runtime casts rather than at compile time. Scheduler choice matters: the old code used an io worker, and I map it to Schedulers.io(), not computation.

A test should pin down the following. loadTranslatedBooks pushes FALSE to translationAvailable synchronously, before the Single is subscribed. The combined handler runs only after both a LibraryChangedEvent and a ReportsSentEvent are posted. Library changes go through the mapper, with results delivered via the dispatcher on the overridden main scheduler. Clearing the view model disposes both constructor subscriptions. Overriding schedulers through RxJavaPlugins and RxAndroidPlugins keeps these checks deterministic.